The add-card screen's view model no longer builds against the current data and payment layers. The resource wrapper no longer hands back typed data on success, the purchase-payment-methods call now takes a second argument, and the payment-type enum now lives in the payments package. The screen should compile again and behave as before: it still fills the user's email from the main profile, still registers a new card with the add-card response, and still picks the first non-directory ADD_CARD payment method for the city config id. Other view models that use these APIs need the same treatment.

Today the view model collects three flows and matches on `is Resource.Success`, reading `result.data` as if its type were known. The profile flow gives the email through `result.data?.email`. The add-card flow passes `result.data` straight into `processPaymentUseCase.launchCardAdding`. The payment-methods flow calls `firstOrNull` on the data to find an entry that is not a directory and whose `paymentMethodType` matches `PaymentType.ADD_CARD.type`. It imports `PaymentType` from the old paymentSelector utils package and calls `getPurchasePaymentMethods(true)` with one argument. All of this probably broke because the type parameter of `Resource.Success` can no longer be inferred at these match sites, the repository signature changed, and the enum moved.

The smallest fix that keeps behaviour is to match on `Resource.Success<*>` and cast `data` at each use to the type the repository actually emits. That is `UserProfileEntity?` for the profile, `CreatePaymentMobileResponse` for the card registration, and `List<PayMethodItem>?` for the payment methods. I also import those types and take `PaymentType` from `aaaredesign.payments`. A real fix of the generics in `Resource` would be cleaner, but it lies outside this file. The other view models, such as the payment cards, passenger picker, add/edit passenger and wallet ones, handle the same problem with the same cast style, so I stay consistent with them. For the new second argument of `getPurchasePaymentMethods` I pass `null`. That is probably the neutral value matching the old single-argument call, but I still need to check what that parameter means.

Edge cases: the profile cast keeps the nullable type, so a null payload still leaves the email null, as before. For the payment list I add `.orEmpty()` so a null list gives no match. In that case `paymentCityConfigId` is overwritten with null, just as it is today when nothing matches. The cast to `CreatePaymentMobileResponse` is non-null and checked at runtime. That mirrors the old direct pass-through, but a null or wrongly typed payload would now throw an exception at runtime rather than a compile error. I note this rather than change the flow here.

A test should pin down three things. The email is set from a successful profile emission and stays null on loading or error. The card-adding result reaches `_paymentState` unchanged. `paymentCityConfigId` comes from the first non-directory ADD_CARD item, directory entries are skipped, and a null or empty list yields null.